Our view bindings implement several separate ViewBinding interfaces, so they cannot be passed to shared code that expects AndroidX's standard ViewBinding. The image preview binding also calls its PhotoView `photoView`, while the preview code probably expects `image`. Unify the bindings on the standard interface and fix the name.

Today ImagePreviewBinding2 implements app.viewbinding.ViewBinding. It holds a ConstraintLayout root and a PhotoView exposed as the public field `photoView`. Other bindings in the project implement different interfaces: viewbinding.ViewBinding, app.binding.ViewBinding, and an unclear l3.a_2. So one adapter or helper cannot accept all of them. The fix is to point every binding at androidx.viewbinding.ViewBinding rather than pick one of the in-house variants to keep. The Kotlin binders that import the interface as l3.a_2 can keep the name a_2 and simply import the AndroidX type under it.

The getRoot override probably stays as it is, since it only returns rootView. The preview code probably reads the field as `image`, so I rename it. The constructor parameter can keep the name photoView. Every caller that reads `.photoView` still needs a look and must switch to `.image`. A compile check is the real test. A small test should also pin down that binding the preview layout puts the PhotoView in `image` and returns the ConstraintLayout as the root.